The text style class exposes only its span part (foreground, shadow, decoration and similar) as a structured object. Its paragraph part, text align and line height, lives only in loose fields. Code that lerps two text styles or hashes one has to work from both halves. Today it cannot ask a style for its paragraph part, and it cannot build a style from a span part plus a paragraph part. Both should be possible, and the existing constructors should keep working.

Right now the full constructor of Options sets up the NormalMapper fields (color, fontSize, fontWeight, fontFamily, letterSpacing, shadow, textAlign, lineHeight, mask). From those it derives a SpanStyle, with unset parts filled by ColorUtils.UNSPECIFIED or null. No paragraph object exists. So ComposableLambda's lerp and SnapshotKey's hash, which work on span and paragraph halves separately, probably have nothing to read the paragraph half from. I will add a final paragraphStyle field. In the existing constructor I fill it from textAlign and lineHeight, with every other ParagraphStyle argument left at 0 or null, which is how TextStyleMerger probably reads "unset". That is worth checking against ParagraphStyle's constructor order before relying on it.

For the opposite direction I will add a constructor that takes a SpanStyle and a ParagraphStyle. I will not make callers split the objects into loose arguments and call the long constructor again. That path would rebuild a second SpanStyle and throw away any span fields the loose form can't carry, such as decoration. The new constructor passes the mapped fields up to super and stores both halves as given, with params null and mask 0. One edge case is colour. The span colour uses the toolkit's unspecified value, but this style stores 0 for "no colour", and color() maps it back. So I convert UNSPECIFIED to 0L and pass any other value through.

A test should build a style from a span and a paragraph part and check three things. textAlign and lineHeight match the paragraph part. An unspecified span colour gives 0 in the stored colour field. The stored span and paragraph objects are the same instances that were passed in. A style made with the old constructor should report its textAlign and lineHeight through paragraphStyle.